The Android code is full of explicit casts on findViewById results, such as (Toolbar), (ListView) and (TextView). The generic findViewById return type already makes these casts unnecessary. They add noise, and the IDE and lint flag every one as a redundant cast. The casts should go across the app, in activities, fragments and adapters, with no change in behaviour, so the code reads cleaner and the warnings stop.

In DisplayStudyContent, the toolbar, the ListView held in the list field, and the hidden alldata TextView inside a clicked row are all fetched with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing. View.findViewById called on the clicked row view is generic in the same way. Removing the casts leaves the same runtime check, because the implicit cast at assignment still throws if the view type doesn't match. The toolbar setup, the adapter wiring and the JSON hand-off to DisplayVideoPDF stay exactly as they are.

I'm doing this sweep everywhere at once, not file by file. Other activities, fragments and adapters carry the same pattern: LoginActivity, AnalysisFragment and the RecyclerView view holders. A redundant (String) cast on an Iterator<String> in AnalysisFragment goes too. One edge case to watch is any call whose result isn't assigned to a typed variable. There, type inference can't work, and the cast would have to stay or become a type witness. No new tests are needed. Compiling cleanly and opening the study content list, then tapping an item, should confirm nothing changed.